The plugin download manager no longer fits the reorganized downloader. Elsewhere, the task type it uses for "which package am I fetching" (version, checksum, platform id, file name and saved path) now describes a single thread's byte range in the resumable-progress store. The downloader class has been reworked, and the plugin manager's context field has been renamed. As a result, the manager cannot build or hand the rest of the loader the package record it expects. It needs to use the package-level record and the current downloader again. Already-saved download info for landscape and portrait must still load.

Right now DownloadManager keeps one `info` object of type DownloadTask. It uses it for the version, md5, platformId, fileName and a `zipPath`. `prepareTempFile` stores the final path there before it appends ".tmp". `saveInfo` and `loadInfo` write and read that record through ConfigStore, using keys with the h_ or v_ prefix. The current transfer is held as a FileDownloader in the `tasks` map, keyed by URL. `onDownloadComplete` casts the map entry back to that type, clears its tasks and compares the temp file's md5 with `info.md5`. The network check reaches the Android context through `PayPluginManager.getInstance()._context`.

None of that matches the code around it any more. DownloadDao now builds DownloadTask from thread id, start and end position, complete size, file size and URL. So that name now means one segment of a resumable download, not a package description. ErrorReporter already expects a package record with `version` and a `filePath` field, and it takes that record as the argument of `isPubUpdated`. The plugin manager exposes its context as `context` (ConfigStore and ErrorReporter both use that name). The manager's own field, its cast sites and its constructor call also need to point at the current downloader class.

I will not make DownloadTask serve both roles. A single class that holds both segment positions and package metadata would muddle DownloadDao and every caller. Instead, the manager moves to the separate package-level record and the matching downloader. Renaming `zipPath` to `filePath` follows the field ErrorReporter already reads. The name also fits better, because the record holds the final file path whatever the file is. The stored preference keys stay exactly as they are: "h_zip_path", "v_zip_path", "h_zip_filename" and so on. That way a record saved before the change still loads into the new field. ConfigStore(type) ignores its argument and shares one preference file, so only the prefixes keep landscape and portrait apart. Those prefixes have to stay untouched.

Some edge cases carry over and need to remain as they are. `loadInfo` returns null for any type other than 0 or 1, and callers such as `isPubUpdated` already guard against null. `saveInfo` writes nothing for such a type. `prepareTempFile` must still set `filePath` to the path without ".tmp", because ErrorReporter checks that path for an existing file to decide whether the package is ready. The cast in `onDownloadComplete` assumes the map entry for that path exists and is the new downloader type. Every `tasks.put` in this class has to use the same type, or that cast will fail at runtime. The untyped map hides this from the compiler.

Beyond this file, the downloader class and the package record must have the members used here: `clearTasks`, the three-argument constructor, and the fields `type`, `version`, `md5`, `filePath`, `fileName` and `platformId`. I still need to check any other callers of `DownloadManager.task` or of `saveInfo` and `loadInfo`, in case they still refer to the old types or to `zipPath`. `clearTmpInfo`, which ErrorReporter calls, should also be checked so that it clears the same keys.

A test should run `saveInfo` and then `loadInfo` for types 0 and 1 and confirm that all four fields come back, with the path in `filePath`. It should check that the two types do not overwrite each other in the shared preference file, and that type 2 returns null. It should also seed the old key names directly and check that `loadInfo` reads them. Finally, a test should cover the network-type check in the URL helper, to confirm the context lookup works under Robolectric.